The order-list test for the case with no pending order depends on the server cancelling an earlier unpaid order when a second one is created, and it packs two scenarios into one. It should instead pin down that, with no unpaid order, the list opens on the finished tab and a cancelled order shows there.

Right now onlyTheUnpaidOrderIsPending calls createPending twice. It expects hideSystemUi() to return the second order, and it expects the first order to appear as 已取消 in order_finished_list, on the assumption that the server cancelled it. It then cancels the second order, opens the list again, and checks four things: tab 1, a null pending order, the second order in order_finished_list, and the has_no_order_to_pay text. The first half tests a server rule about replacing orders more than the list itself, and it probably leaves seats held between steps. Other tests now share a cancel helper and try not to leave orders pending, so one create-then-cancel flow fits better.

I'll rename the test to noPendingOrderOpensTheFinishedTab. It creates one pending order, cancels it, and opens the list. It then asserts that tab(list) is 1, that hideSystemUi() is null, and that the finished list text contains both the order number and 已取消. I'm dropping the has_no_order_to_pay check so the test stays on what the list decides from its data. The tab check and the null pending order already cover the no-pending state.